A signed-in session does not end when the member leaves the app. Coming back to the foreground quietly brings the session back, and only the inactivity timeout ever logs anyone out. Leaving the app should end a running session, so the next screen sends the member back to sign-in. Opening the camera or a picker should not count as leaving. Two smaller things also need fixing. The current sign-in should be identified by the online id it is for, not by the server token. A claim template reply that does not parse should reliably leave no template.

Today isSessionExpired only compares elapsedRealtime against sessionTimerStart, and 0 in that field doubles as "timer stopped". The inForeground flag does nothing for expiry. onActivityResumed sets it back to true on every resume, so a trip to the background is forgotten as soon as any activity comes back. I want expiry to mean two things while the timer runs: SESSION_TIMEOUT passed without interaction, or the app went to the background.

To get that, inForeground must stay false after a real background trip until a new session starts. So resuming no longer restores it. The session-start path sets it to true next to loggedIn and restartSessionTimer, and the field starts out true. I think a separate sessionTimerRunning flag is better than keeping 0 as the sentinel. Stopping the timer then leaves the start time alone, and the running state is explicit instead of hidden in a special value. Lifecycle callbacks and the request callbacks that check expiry may run on different threads, so I make resumedActivities and inForeground volatile. The pause path, where I expect inForeground to be cleared when the count of resumed activities drops, still needs a look. The camera and picker exemption is in BaseActivity2, and I have to check that it really keeps those transitions from clearing the flag. Otherwise every receipt photo would log the member out.

getCurrentSession now returns onlineId. Callers that compare it against a stored value to spot a stale reply need checking, because they must now store the online id and not AppConfig.sessionToken. For the claim template I build it with new ClaimTemplate(json) and catch JSONException. That constructor probably throws JSONException on a bad reply. Whether a partly broken reply throws, or instead yields a half-filled template, needs a look.

Tests should pin down six things. A fresh session is not expired. Going to the background and resuming leaves it expired. Starting a new session clears that. A stopped timer never reports expired, even with the app in the background. The timeout alone still expires a session that stays in the foreground. For the template, malformed JSON should leave getClaimTemplate null.